The preferences singleton in com.valvivio.video.db is being renamed project-wide to a clearer name. StringArrayAdapter still refers to the old class, so it will no longer compile once the rename lands. It needs to keep reading the saved topic title exactly as before.

Right now StringArrayAdapter calls Preferences.getInstance(context).getString with the key "key_live_pre_last_setting_topic_title". It compares the result with each tag name and marks the matching tag as selected and orange. The singleton is moving to AppSysPrefs under the same package, so this file's import and call site have to follow. I'm keeping this a pure rename rather than wrapping the lookup in a helper: the behaviour, the key string and the equals check all stay as they are. One thing to keep in mind is that title.equals(name) assumes getString never returns null, which is probably true of the old class. I need to confirm AppSysPrefs keeps that contract and the same getInstance(Context) signature.

Other files that use Preferences need the same update, and I should search the project to make sure none are missed. A test only needs to show the tag whose name matches the stored title still renders selected, and the rest do not.